The current-user holder is being renamed from UserSession to UserInfoHolder across the app, and the barrage chat row still refers to the old class. It needs to follow the rename so it keeps compiling and still swaps the "@own-nickname" mention for the localized label.

BarrageChatItemView's bind step checks whether the message's getToIdx() equals the signed-in user's idx. If so, it replaces "@" plus that user's nickname in the content with "@" plus R.string.a58 before setting contentView's text. Both the idx and the nickname come from UserSession.get(). The other consumers (BarrageItemView, UserInfoFragment, RoomUserControlFragment, LikeSuccessHandler) are moving to UserInfoHolder.get(), so this view has to switch too. Otherwise it would reference a type that probably no longer exists.

The fix is a straight rename of the import and both call sites, keeping the same getIdx() and getNickname() accessors and the same ternary. I am not restructuring the logic, for example by caching the holder in a local. Behaviour should be identical. A test should pin down that a message addressed to the current user shows the localized mention, and that other messages show their content unchanged.